B point view records are handled backwards. A record is handed to tracker.saveRecord only after a successful HTTP 200 send. When there is no network, a non-200 response or an exception, the record is dropped. The record store should keep the records that did not go out, so they are not lost, and should not keep the ones that were delivered.

Right now PointBSender.run checks TrackerUtils.isNetworkAvailable and, if the network is up, builds the URL with buildTrackUrl. It then calls saveRecord(viewRecord) only in the success branch. The no-network branch, the failed-ping branch and the catch block just log an error. So a failed record disappears, and a delivered one is stored, which is the opposite of what a store for undelivered records needs. The fix is to move the saveRecord call out of the success branch and into each of the three failure paths. In the catch block it goes before printStackTrace. I am not changing saveRecord itself, because the problem is where it is called from.

Saving in three places repeats a line, but each branch logs its own message, so this keeps the structure as it is. One edge case: if saveRecord throws inside the ping-failure branch, the catch block would call saveRecord again. That probably needs a look. Whatever resends stored records probably needs checking too, since it will now see failed records instead of sent ones. The class comment should describe the new behaviour. Tests should pin down that nothing is saved on a successful send, and that exactly one save happens for no network, a failed ping and an exception.